Activity request codes are written as bare numbers like 108 and 109, repeated in each activity's result handling and in the places that launch screens. A code can drift between sender and receiver without anyone noticing. Each code should be defined once and referred to by a meaningful name everywhere.

In ConfirmCartActivity, onActivityResult branches on the literal 108 for the address picker. That branch replaces mDefaultList with the returned "DefaultChain" list and recomputes fees. It branches on 109 for the accessories picker. The same literals turn up in ConfirmOrderActivity and BuyAnotherActivity. IntentHelper starts activities with 101 through 104. Other screens use 105, 110 and 111. Nothing ties a launch site to its handler except matching the number by hand, so renumbering or a collision would fail silently.

I'm putting named constants in a shared RequestCode holder under the api package. This activity uses SelectLocation_Code and Accessories_Code. Per-activity private constants would still let two screens pick different values for the same picker, so one shared definition is the better choice. The values must stay exactly what they are now. Otherwise launches from code I don't touch would stop matching. The callers that start these pickers probably need the same swap, and that still needs a check. A test should confirm that each named constant equals its old number and that an OK result for each code still reaches the right branch.